The service tests wait on conditions through one helper that takes an unexplained boolean saying whether to idle the main looper meanwhile. At each call site a bare `true` or `false` hides the intent, and the looper-idling case repeats waiting logic the tests probably already have elsewhere. Call sites should state plainly whether the main looper runs while waiting, so supervision tests clearly prove the service's own thread does the work.

Right now `ServiceTest.waitFor(timeoutMs, idle, condition)` polls the condition every 50 ms. It throws an AssertionError once the deadline passes, and it calls `shadowOf(Looper.getMainLooper()).idle()` on each round only when `idle` is true. `pause` has its own loop that idles the looper every 20 ms. The SupervisionTest calls all pass `false`, because they check that AlertService raises a notification or stops itself from its own thread. The tracking and send-data tests pass `true`. A reader cannot tell which case is which without opening the helper. My plan is to narrow this helper to a no-idle version with a name that says so, and to drop the flag and the Looper and `shadowOf` imports. The idling callers and `pause` then move to the two-argument `waitFor(ms, condition)`, which probably lives in a base class, idles the looper and returns a boolean. That is why those callers wrap it in `assertTrue("timed out", …)`, and why `pause` becomes `waitFor(ms, () -> false)`. I still need to check that this base helper really idles the main looper.

For SupervisionTest the behaviour stays the same. The condition is checked before the deadline, the polling interval is unchanged, and a timeout still throws. The timeouts of 3000 ms and 2000 ms carry over as they are. The tests should still fail if the notification or the self-stop only happens when the main looper runs.